The page screen's event and state names say nothing about their purpose. EmptyStatus, CodeEvent, KeyValueEvent, NamedListEvent and the view model's pageData field hide what each carries or triggers, which makes the tap-to-interstitial-to-action flow hard to follow and easy to break. The names should describe their role, with no change in behaviour.

Today PageDataUpdater stores the tapped widget's JSON in viewModel.pageData and then sends EmptyStatus.SHOW_INTERSTITIAL. PageActionLauncher later reads pageData once the interstitial gate lets the action through. The ordering matters: the field must be written before the event is sent. Neither name says this. "pageData" sounds like the loaded page rather than the action waiting behind the ad. "EmptyStatus" covers refresh, hide-message, review and interstitial signals.

I'm doing a pure rename. I considered restructuring, such as passing the action inside the event, but that would change the flow. So I rename the field to pendingAction, the status singleton to PageStatus, and the opaque event classes to ErrorMessageEvent, OpenPageEvent, LoadInterstitialEvent and so on. Every sender and PageStateHandler's branches must be updated together. The interstitialDelayMillis field becomes interstitialDelay, because its comment calls it seconds. Probably its readers need updating too. A test should check that the stored action is set before SHOW_INTERSTITIAL is emitted.